The done block on the reminder screen is typed as a plain View in the content binding. Its content setup and entrance animation therefore go through generic helpers and a fixed dp value. The block should be handled as the Compose view it is, so its content can react to a changing value and it can slide in from its own height.

FragmentContentBinding types doneBlock as a plain View and casts bindings[2] to View. Because of that, ReminderFragment can only pass it to generic helpers: ComposeUtils.setContent with a fixed Dimens.dp(defaultValue), and ComposeUtils.animateIn. Those helpers know nothing about the block's size or state. The reminder fragment now wants two things. It wants to drive the block's content from a mutable int state built with mutableIntStateOf(defaultValue). It also wants to animate the block from its laid-out height to 0f. The done-block functions that do this probably take an androidx.compose.ui.platform.ComposeView, so the binding field and its cast have to use that type.

I could keep the View field and cast at each call site. Typing the field in the binding is cleaner, and it makes a wrong cast fail in one place. I still need to check that the layout element behind bindings[2] really is a ComposeView, or the cast throws when the binding is built. The animation reads getHeight(), which is 0 before layout. That is probably why the block stays INVISIBLE until whenLaidOut fires. A test should confirm the binding inflates and the block animates only after layout.